The email forwarding service hard-codes the Gmail user id string "me" in its API calls and spells out the fully qualified Google client Base64 class at each use, which makes the code noisy and inconsistent with how the rest of the Gmail code refers to the authenticated user. Tidy this up so it reads cleanly, with no change in behaviour.

Right now forwardEmail passes the literal "me" twice: once when it fetches the message again with format "full", and once when it sends the built forward. Both the base64url encoding of the raw MIME bytes and the decoding of a part's body data in the text-extraction helper spell out com.google.api.client.util.Base64 in full. Nothing is broken. The literal just repeats a value that probably already lives as a shared constant, GmailConstants.ME, and the long class names clutter lines that are already dense. I'll add a static import of ME and use it in both the get and the send calls. I prefer that to a private constant in this class because a single shared user-id constant keeps every Gmail call site in step.

For Base64, I'll use the simple name, but I need to confirm that the file's imports resolve Base64 to com.google.api.client.util.Base64 and not java.util.Base64. The Google class has encodeBase64URLSafeString and decodeBase64, and java.util.Base64 has neither, so a wrong import would fail to compile instead of quietly changing the encoding. I also need to check that GmailConstants.ME exists and equals "me". Behaviour should stay the same: the raw field is still base64url, the thread id is still copied from the fetched message, and part decoding still uses the platform default charset. A test that mocks the Gmail client should check that get and send both receive "me" and that the raw payload decodes back to the original MIME bytes.